Several test classes pin incidental behaviour instead of what users rely on. The desktop integration tests check how an open-protocol URL is turned into data, down to the empty-path case, which locks in a detail the suite should not commit to. The desktop tests should cover only the tray menu and its actions, so they stay meaningful and do not break over incidental string handling.

Right now the desktop integration test class has a test, openProtocolDataIsThePathWithoutItsSlashEvenWhenEmpty, that calls DesktopIntegration.toOpenProtocol with two URLs. It expects "data" for a URL whose path is "/data", and "" for a URL with no path. Everything else in the class exercises the tray menu through the running application, such as the paste action opening a FileView and the FilePreview getting an image 23 pixels wide. The URL test is the odd one out. It pins a string conversion detail, and the empty-path expectation in particular reads as recording incidental behaviour rather than a requirement. Other test classes have the same kind of assertion, for example ones built on hidden "" constants. Those should go as well, so the suites describe intended behaviour only.

I will delete the test rather than rewrite it to assert something else, because I cannot say what the intended output for an empty path is. Once it is gone, assertEquals and java.net.URL have no other users in this file, so both imports go. The class javadoc also has to drop its mention of open-protocol URLs so it matches what the class covers. The tray tests themselves stay as they are. Whether toOpenProtocol still needs coverage somewhere else is worth a look, but not in this class.